The settings screens have naming problems that make the code harder to read. The preference-change callback's parameter is misspelled "prefrences". In SettingActivity the zoom dialog is held in a variable called just "dialog" next to one called searchDialog, and some calls lack spacing after commas. Dialog constructors use parameter names like SPeditor, activity2 and builder2. The code should read cleanly, with no change in behavior.

In SettingActivity the zoom dialog is built into a local named dialog, and buildDialog is called before getDialogBuilder is passed to ShowDialogClickListener. The order matters: the comment warns that the listener would otherwise get a builder that was never filled in. A nearby local is named searchDialog, so calling this one zoomDialog makes the pair consistent. I am renaming only, keeping buildDialog before getDialogBuilder, and fixing the stray space after the opening parenthesis and the missing space after the comma. The onSharedPreferenceChanged parameter prefrences becomes preferences. It is probably unused in the body, which calls updateScreenOrientationText and MainActivity.instance.applyPreferences, so nothing else needs touching.

The same misspelling appears in SettingActivityPrivacy, so I will fix it there too. In ScreenOrientationDialog and SearchUrlCancelListener, parameters like SPeditor, activity2 and builder2 should match the fields they fill. That means assigning through this.editor, this.activity and this.builder so the assignments reach the fields that the same-named parameters shadow. No behavior changes, so existing tests should pass. A test would only need to confirm that tapping the zoom row still shows the filled-in dialog.